The missed-call notifier for Beesly logs through a logger whose type and methods have names like aisw, aist, b(), l() and v(). From these names a reader cannot tell what a call does, which level it logs at, or which API it belongs to. We want this class, like the other Dialer classes being cleaned up alongside it, to use the readable Flogger GoogleLogger API. Logging behaviour must not change. Only the code should read clearly, so that maintainers can follow and extend the notifier's logging.

Right now BeeslyMissedCallNotifier builds its companion logger with aisw.i and a class-name string. postMissedCallNotification logs twice: once when it starts, and once when a late spam/scam verdict from beeslySot.fetchBeeslyData causes it to skip postSyncNotification and use NotificationHelper.notifyDirect. Both calls follow the pattern logger.b().l(class, method, line, file), cast the result to aist, then call v(message). None of these names carry meaning. The same pattern appears in the other files being converted, and they map aisw.i to GoogleLogger.forInjectedClassName, b() to atInfo(), l(...) to withInjectedLogSite(...), the aist cast to GoogleLogger.Api, and v/y to log. I'll follow that same mapping here so that the codebase stays consistent.

I'm keeping the injected log-site arguments exactly as they are, including the class path, the method name "postMissedCallNotification", the line numbers 85 and 154, and "BeeslyMissedCallNotifier.kt". Log output and any deduplication based on log sites then stay the same. Dropping them in favour of automatic site detection would change what the logs report, so that is out of scope. The casts are redundant after the rename, but I'll keep them as GoogleLogger.Api casts. That keeps this a pure rename and matches how the sibling Java and Kotlin files were converted. Message texts stay word for word.

The class also needs the com.google.common.flogger.GoogleLogger import. Other classes in the project that still use aisw probably need the same treatment, and I should check them separately. No behavioural test applies. The check is that the code compiles, and perhaps that the two messages still come out at info level with the same log site in both branches, the late-verdict one and the normal one.